Several parameter names in the Repository interface no longer say what callers pass. One image-stream parameter is called barrierId but holds a polling interval. A URL-opening parameter is called deviceID. The ticket arguments are called title and message. Callers get misled. The names should describe the real values so the API reads correctly.

In Repository, getImage takes a long called barrierId, but the value passed through is probably a refresh interval in milliseconds, so intervalMillis fits. openBarrierByUrl calls its first argument deviceID, as does the interactor's doc, yet RemoteDataSource.openBarrierByUrl(barrierUrl) shows it carries the open URL. The Boolean-returning createTicket names its two strings title and message, while RepositoryImpl calls them id and verificationCode and forwards them to the remote source, which calls them id and id1. Three layers use three different names for the same values. That mismatch is the whole problem.

Renaming costs nothing at runtime. The types and order stay the same, so every call site still compiles and behaves as before. Reordering or wrapping the arguments would be riskier than just fixing the names. I'll align BarrierListInteractor, RemoteDataSource and RepositoryImpl at the same time, including sendSMS and checkSMS, and make sure the ticket javadoc still reads right. Implementations of RemoteDataSource probably need a look to confirm the new checkSMS order matches what they actually send. Behaviour is unchanged, so existing tests should pass untouched. A test could pin down that createTicket forwards barrierId and guestPhoneNumber in that order.